On the lecture attendance screen, submitting when the server cannot be reached must not close the form. The teacher should stay on the screen with the marks they entered, so the attendance can be sent again once the connection is back, instead of having to reopen the screen and mark every pupil again. Nothing currently pins this behaviour down.

The existing tests cover the success path: a submit posts the `data` and `totalpresent` fields and shows "Attendance submitted successfully !". Nothing covers a failed submit, and that is where the form must not finish. While working in AdminStudentLectureAttendanceAdd I am also tightening the subject spinner. It indexes `SubjectList` and `SubjectidList` by the spinner position whenever the entry contains "To", without checking those lists. Resetting them to null in onCreate and testing an `isLectureSlot` flag (non-null lists, position within both sizes) keeps earlier values and short lists from causing bad indexing. When the flag is false, the non-lecture-slot path runs instead. I still need to check whether the submit handler itself needs work so that it stays open on a network error.

The new test opens the form with the "time" extra and `isFromClassTimetable` set to "yes", loads one pupil and marks that row. It then closes the fake server and clicks submit. It waits until either the activity is finishing or a toast has appeared, so it cannot hang and cannot pass before the outcome is known. Then it asserts the activity is not finishing. This pins down that a failure keeps the form open. It does not pin down the toast wording. The test needs a static import of assertFalse.